The media detail use case works, but it is hard to read and maintain. The main flow carries numbered step comments ("1.", "2.", and so on) that will drift out of order as steps are added or moved. Several local variables have vague or misleading names: `type2` holds the audio badge, `canon` holds a cast section's heading HTML, and `title` inside the download-quality loop actually holds the audio type. I want this file tidied so names say what the values are and comments stay accurate, with no change at all in what the use case parses or returns.

The use case runs one long `try` block. It builds a title fragment and a target link, fetches HTML through `mediaRepository.getMediaDetailHtml`, decides whether the entry is a series, and parses the title, synopsis, rating, year, video links, backdrop and season count. Each stage has a comment with a step number from 1 to 8, and `extractTrailerUrl` has its own numbered fallbacks from 1 to 4. The numbers add nothing the code order does not already show. If a stage is inserted or reordered, someone has to renumber everything or the comments become wrong. I'll drop the numbers and keep the descriptive text.

The naming issues are the real problem. `type2` is what gets passed as `audioBadge` to the `MediaDetail` constructor, and it picks between "دوبله فارسی" and "زیرنویس فارسی" depending on whether any download quality or season group is dubbed. The name suggests a second media type, which it is not. I'll rename it `audioBadge`. That makes the constructor argument `audioBadge = audioBadge`, which is legal in Kotlin and reads clearly.

In the cast parsing loop, `canon` is `section.groupValues[1]`, the heading part of a cast section, and `itemsHtml` is group 2. I'll rename it `headingHtml` so it matches `itemsHtml`. The `role` expression that uses it is odd: `let { if (it.contains("")) "" else "" }` returns an empty string on both branches. I'll leave its behaviour alone, because this task is about names and comments only. Whoever relies on `role` will need to look at it separately.

In the download-quality loop, a local `val title` holds the same Persian dubbed/subtitled label that gets passed as `audioType` to `DownloadQuality`. The name makes it easy to confuse with the media title, which matters in a file whose main function already handles `title`, `englishTitle` and `parsedTitle`. I'll rename it `audioType`, which matches the constructor parameter.

I'm not going to extract helpers or restructure the long `try` block. That would make it harder to check that behaviour stays the same, and the task asks for readability without functional change. Every rename is local to its block, so nothing outside this file should need updating. I should still check that no `title` reference later in the same loop scope was meant to mean the media title. From what I can see, `isDubbed` and `size` don't use it, so the rename shouldn't change which value any expression picks up.

For verification, existing tests of this use case should pass without changes. A test worth pinning down feeds HTML containing a dubbed download link and checks that both `MediaDetail.audioBadge` and each `DownloadQuality.audioType` are "دوبله فارسی". A second input with only subtitled links should give "زیرنویس فارسی" in both places. A cast fixture should produce the same cast list as before, empty roles included. A trailer fixture should hit each fallback in order: modal video, modal source, the first mp4 video tag, then anchor links.